CameraUtils has been reduced to a plain helper class, and its rotation and texture-coordinate helpers now go by clearer names and return a standard Kotlin pair. The preview renderer still calls the old helpers and reads the old pair type, so it no longer builds. The renderer needs to work against the current CameraUtils API while keeping the same preview orientation.

When the camera details, utils and display rotation are all available, the renderer works out the sensor rotation in degrees. It asks CameraUtils.getRotatedSize for the rotated preview size and a boolean flag, and gets them back in a NamePair. It reads the result through the public fields first and second, casting them to Size and Boolean. It then calls getTextureCoords and passes the coordinates to quadRenderer.setCoordinates. In the reworked CameraUtils these helpers are probably named rotatedSize and textureCoordinates, and the result is probably a kotlin.Pair. That type exposes getFirst() and getSecond() rather than fields, which is why the current calls no longer compile.

The smallest fix is to import kotlin.Pair, switch the two call sites and the two field reads over and keep the casts, since the raw Pair still gives back Object. I won't add a wrapper or keep NamePair around, because other callers are also moving to the new names. I assume the argument order and the meaning of the flag stay the same; I still need to check that. A test should confirm that the coordinates for each rotation, and for the swapped-size case, match what the renderer produced before.